Logging goes through several separate Logger classes, each imported from a different package. The camera request builder, for example, uses one with a short d() method. All logging should go through one common Logger with a consistent debug-level call, so that output is uniform and the duplicate loggers can be retired.

RequestBuilder imports Logger from util.log and calls Logger.d with printf-style format strings. One call logs the built request's key string. The other, in buildManualRequest, logs exposureTime, exposureCompensation, sensitivity and frameDuration. Other parts of the code import Logger from app.logging, logging.util, logging.facade, core.logging or lib.logging. That spread is the problem: there are many facades for one concern. I am moving everything to logging.core.Logger. There, the debug-level entry point is named debug and not d.

In this file the change is only the import plus renaming the two calls. The format strings and arguments stay exactly the same. I still need to confirm that Logger.debug accepts varargs with the same formatting rules, so the four %d placeholders still bind to the same values. Every other file that uses an old logger has to switch too, and CameraController gets the same d-to-debug rename. A build that no longer references the old packages is the real check. A small test could assert that the debug output of buildManualRequest still carries the formatted values.